On the node panel, the Apply button can stop saving for good. After one press whose save never sends a replace request (no node selected, a database problem when saving node info, the save's outer check not passing, or an exception in the save), later presses only disable editing and never save again. Separately, when several responses arrive close together, the panel can handle the wrong response. Apply should keep working after a failed or skipped save, and each response should be handled as itself.

In node_applybutton_actionPerformed, savecount is incremented and only the first press calls saveNodeInfo. The count goes back to 0 only when the replace node profile response (2011) comes in. That works when a request really goes out. But saveNodeInfo has several paths that return without sending one. It returns early when selectedNode is null, equals noItem or is empty. It has a branch that tells the user about a DB problem and re-enables node_clusterchoice. It has an outer condition whose failure skips the save. A NullPointerException in the save is also caught in the handler. On all of these paths no 2011 arrives, so savecount stays above zero and every later press is ignored.

I reset savecount to 0 on each of those paths: the early return, the DB-problem branch, a new else on the outer condition, and the NPE catch. Resetting it on the button side right after saveNodeInfo returns would not work. The successful path has to keep the count raised until 2011 arrives, or the double-click guard is lost. I also update the comment on the apply handler so it names both ways the count is reset.

The second problem is in the event listener. It stores _resp in the ecresp field and queues a Runnable that reads ecresp when it runs. If two responses arrive before the event dispatch thread runs, both Runnables see the second one, and the first is dropped. The Runnable should use _resp, the response it was created for. I still set ecresp because other code may read it, which needs a look. I also need to check that _resp is final or effectively final for the anonymous class. A test should show that Apply saves again after each no-request path, that a double click still sends one replace request, and that two quick responses are each handled once.